PeakPicker no longer lines up with the shared ensemble worker base class. It still sets metadata and failure state through field names that the base no longer uses. It should set the worker name, editability, enabled state and error message through the base's current fields, so registration and error reporting work like the other workers.

Today the PeakPicker constructor sets interactive, displayName and visible along with description and category. The run path reports failure by setting success to false and writing the text into message. The other workers that extend EnsembleWorker_Base are moving to one shared vocabulary: workerName, enabled, category, description, success and errorMessage. So the old names in PeakPicker probably no longer line up with the base. Any worker left on them would show without a name or hide its failure text. I rename in place and don't add aliases in the base, because the sibling workers are moving to the shared names too.

The mapping is displayName to workerName, visible to enabled, interactive to editable, and message to errorMessage. success, category and description stay as they are. I still need to confirm that the base class declares editable and errorMessage. Two places set the error: the missing dictionary entry check and the catch block. A test should check that a fresh PeakPicker exposes its name and is enabled. It should also check that running on an ensemble without the required dictionary entry leaves success false with a non-empty errorMessage.